Creator display names in live rooms still read "主播N" (e.g. "主播100"). The product now wants "创作者N" instead, so the pull-room top bar, the host info panel, the co-host invite list and the link-mic payloads should all show and carry the new wording.

Today the tests for the pull-stream room assert that the top-bar `playerNameTV` text starts with "主播100\n0本场点赞". They also expect the ended-room panel's `tv_userName` to read "主播100". The anchor-room invite list and the lian-mai fetcher tests build or expect the same "主播N" names. Those names probably come from the fake backend or fixture data that makes up creator names from their IDs. The real change is probably there, in a file I still need to find. The tests only mirror it.

I keep the "N" suffix and the rest of the layout, such as the newline and "0本场点赞", untouched. Only the prefix changes. The assertions should pin the exact "创作者100" string so a partial rename shows up. That means every fixture has to switch together: the invite-agree JSON `senderCreatorName` and the `CallLianMainBean` names. I should also grep for any leftover "主播" creator names so the fake server and the tests stay in sync.